The AI summary screen lays out a loaded meal as a plain list. The title sits in a row with the trash/close button, then the description, the dishes, the add-more row, the feedback banner and the nutrition rows. It does not follow the designed order. The meal should open with its food summary (image and overview) at the top, then the summary header, the dishes, the add-more row and the feedback banner. The delete/close button should sit on its own above the list at the end edge. The screen must keep its current confirmation behaviour and the log button over the bottom of the list.

Today, once the summary is loaded, CalorieTrackerAiSummaryScreen builds one LazyColumn. It is padded 16.dp on all sides, spaced 8.dp between items, and has 120.dp of bottom content padding. The first item is a Row holding the title and the primary IconButton, followed by the optional description. After that come one row per dish (checkbox, name, amount with suffix, calories), the AddMoreButtonItem, the AiSummaryFeedbackItem, and one row per nutritionItems entry. The log button sits over the foot of the list inside the surrounding Box through AnimatedVisibility.

The problem is structural. The title, description and nutrition are hand-drawn here as bare Text rows. The screen never uses the project's loaded food summary item or the shared header composable. Because of that, the top of the list looks nothing like the intended design, and nutrition ends up trailing after the feedback banner. I want the list to read: food summary, header, dishes, add more, feedback.

My plan is to pull the IconButton out of the list into a Column that wraps the LazyColumn, aligned with Alignment.End. Its onClick branching stays exactly as it is: the trash icon opens the delete sheet, an unsaved scan opens the leave-logging sheet, a saved meal changed from the AI model opens leave-editing, and otherwise onPrimaryButtonClick fires. The list itself starts with AiSummaryLoadedItem(viewState, listState), keyed on viewState.imageUrl with an "image" content type. That item probably needs the list state to react to scrolling, which is why I hoist a rememberLazyListState into the list. Next comes AiSummaryComposables.aiSummaryHeader as its own item. The add-more and feedback items follow the dishes unchanged, including the unchecked cast of feedbackSelection. I drop the direct title, description and nutrition rows. I should check that AiSummaryLoadedItem actually shows what those rows carried, so nothing a user relied on disappears.

I could have kept the title row inside the list and only reordered the items. That would still leave the close/trash control scrolling away with the content and duplicate what the summary item draws. I considered building a full dishes component now, but that is a bigger piece of work. For the moment the dish rows stay inline with a comment marking them as interim.

Spacing changes with the layout. The loaded summary item likely wants to run edge to edge, so I remove the LazyColumn's outer 16.dp padding and the spacedBy arrangement. I give the dish rows their own horizontal 16.dp padding instead. The Arrangement import goes and rememberLazyListState comes in. The class doc comment needs rewriting to describe the new order. Keying the first item on imageUrl resets its state when the image changes. If imageUrl can be null, a null key is still allowed, but it could collide with another item's key only in unlikely cases, so I'll keep an eye on dish uniqueId values. The 120.dp bottom padding stays so the last item clears the log button.

A test should check the order of the rendered items: summary, header, each dish, add more, then feedback. It should confirm that nutrition rows no longer appear directly in the screen's list, and that the icon button is present outside the list. It should also check that each of the four onClick branches still opens the right sheet or fires the primary action. Finally, ticking a dish's checkbox should still call onDishSelectionChange.